The QR scanner still has two ways in. There is the add-device flow, which passes "isAddDevice", a row "position" and "sdmac". There is also a separate routed entry that answers with a different result code and a "qr_scan_result" extra. Only the add-device flow is wanted. The extra route and its alternate result are leftovers that make the scanner's contract harder to read and to test. Make the scanner serve the add-device flow alone: answer 1002 with the row's position when the scanned text matches that row's mac, and -1 when it does not.

Right now CaptureActivity is registered with ARouter under "/zxing/add_device" and declares RESULT_CODE_QR_SCAN. In handleDecode it checks the "isAddDevice" boolean extra. When the extra is set, it compares the decoded text with "sdmac" and returns RESULT_ADD_DEVICE with "position" (or -1) and "sdmac". When it is not set, it returns RESULT_CODE_QR_SCAN with "qr_scan_result". So the flag alone decides which contract the caller gets. A caller that forgets the flag quietly gets the other one.

I am dropping the @Route annotation, its import, the RESULT_CODE_QR_SCAN constant and the flag check. handleDecode will always compare with "sdmac" and always answer RESULT_ADD_DEVICE, with "position" set to the passed position on a match and -1 otherwise, and "sdmac" set to the scanned text. I could keep the route and ignore the flag, but the route's only purpose was the second contract. Keeping it would leave a path whose callers still expect "qr_scan_result". The class comment needs rewriting to describe the single contract.

Some things need checking across the project. I need to find anything that navigates to "/zxing/add_device" or reads RESULT_CODE_QR_SCAN or "qr_scan_result"; those callers must go or move to the add-device contract. AddDeviceActivity probably still puts "isAddDevice", which becomes harmless but can be removed. There is one edge case: if "sdmac" is missing, text.equals(null) is false, so the answer is -1. A test should start the scanner with a position and a mac, feed a matching and then a non-matching decode, and check result code 1002 with the right "position" and "sdmac" each time.